Several spots in the app code use cryptic one- and two-letter local names, such as f and h for the Favorites and History categories, str for the URL built from a page number, and i for a page index. There are also throwaway temporaries like s48, sx and bool, and bare status numbers in switch statements. Readers have to work out what each name means before they can follow the logic. I want these places to read clearly, with names that say what the values are, and with no change in behaviour.

In this class, the code that builds the "My" group creates two DalvonixCategory objects named f and h, titles them "Favorites" and "History", and adds them to myCate. currURL(int page) builds its result in a local called str. In the non-search branch that is getCurrUrl() + getUrlType() + "/page_" + page, and in the search branch it comes from a StringBuffer. getCacheData takes its page index as i and passes it straight to currURL. None of these names tells the reader what the value is, and in getCacheData the i hides that the argument is a page number, which is the same meaning the callers in PhotoActivity give it.

I'll treat this purely as a rename. f and h become favorites and history, str becomes url, and getCacheData's parameter becomes page, matching the name currURL already uses. The logic, the strings and the cache lookup all stay exactly as they are. A parameter rename keeps the Java signature intact, so callers such as app.getCacheData(pageCount) and app.getCacheData(page) keep compiling. In getCacheData the new url local already exists, so the only thing renamed there is the parameter.

The same cleanup goes into related files. PhotoActivity's switch cases move from the literals 1–5 to the DalvonixApp.APP_STATUS_* constants, and single-use temporaries are inlined in DataCenter and UploadActivity. Because nothing behaves differently, existing tests are the right check. If a test is added, it should confirm that currURL returns the same string for a given page and status before and after the change, and that getCacheData finds an entry cached under that URL.